The approval bottom sheet takes its listener through its constructor only. When Android recreates the fragment, for example after a configuration change or process death, it has no way to supply that listener, so recreation can crash or leave a sheet whose confirm button does nothing. A recreated sheet should close cleanly instead of lingering or failing.

Right now ApprovalBottomSheet requires a SalesActionHandler as a constructor argument and keeps it only in a field, as its class comment says. The framework recreates fragments through a no-argument constructor, so a restored instance cannot be built, or at best exists without a listener. The confirm click then calls listener.invoke with the note text and the urgent flag and dismisses the sheet, which assumes a listener is always there.

I'm giving the listener a null default so the framework can instantiate the class. The confirm handler will use a safe call. In onViewCreated, a non-null savedInstanceState means the sheet is being restored, so I dismiss it at once rather than show a form whose result goes nowhere. Putting the listener into arguments would be cleaner, but a lambda-style handler can't be put in a Bundle, so closing the sheet is the honest option. I'll update the class comment to match. The dismiss is probably safe that early, but it still needs a check against BaseDialogFragment. A test should rotate while the sheet is open and confirm that it closes without crashing, and that in the normal flow confirm still passes the input and checkbox state to the listener.